A few local variables in the tab-pager activity have names that hide what they hold. The logo URL sits in a variable called "tempString". The index where the tab carousel's last page begins is called "temp". The tab count is written in constant style as "TAB_COUNT". The composed tab tag string is just "str". Anyone reading the logo loading, the carousel arrow handler or the tab-building loop has to work out each value's meaning from its assignment. Please give these locals descriptive names. Behaviour, log output and tab tags must stay exactly as they are.

The activity has four locals whose names say nothing about their contents. In the method that applies the application configuration, the result of applicationConfiguration.getLogoImage() goes into tempString. That value is then logged with Log.wtf under the label "IMAGE URL: ", so it is clearly the logo image URL. In the carousel's click handler, temp is computed as the tab count minus one, minus four. The comment beside it already explains that past this index the carousel jumps to its end. In addCategoryTabs, TAB_COUNT holds ccList.size(), and str holds the "key~groupNav!sectionNav" string that becomes each tab spec's tag.

The problem is purely readability. "temp" and "tempString" suggest throwaway values, yet one drives a branching decision and the other feeds image loading. TAB_COUNT looks like a static final constant even though it is an ordinary local int, which misleads anyone scanning for class-level state. "str" hides that this string is the tab tag. The comments around it say onTabChanged parses the flags back out of the tag and onResume cuts it at the first "~".

I am choosing plain local renames over anything structural. I could pull the "%s~%s!%s" formatting into a helper, or turn the literal 4 into a named constant. Either would reach beyond what was asked and would touch logic that onTabChanged and onResume depend on. The new names are logoImageUrl, lastPageStart, tabCount and tabTag. Each states the role the surrounding code and comments already imply. The carousel comment mentions the variable by name, so it has to be reworded to use lastPageStart. That reword also means rewrapping the lines to keep them within width. The wording otherwise stays the same, including the "10 tabs give 5" example, which is still correct arithmetic: nine minus four is five.

The edge cases concern scope and shadowing. Every one of these is a method-local, so nothing outside its method can reference it. I still need to check that no field or other local named tabCount, tabTag, lastPageStart or logoImageUrl already exists in the enclosing scopes, because shadowing a field could quietly change which value a later line reads. That matters most for the anonymous Target and the click listener. In the logo method, the final modifier stays, since the anonymous Target probably captures the URL. I also have to update every use site in the same method. The URL is used in the log call and probably in the Picasso load further down. tabTag appears in all three addTab branches, for Map, List:Grid and the default list.

Nothing else in the project should need to change. These names never leave their methods, and the format string, the log tag text and the arguments to scrollToIndex stay identical. I will look over the rest of the logo method to confirm every remaining use of the old URL variable is renamed, because a missed reference would fail to compile rather than misbehave.

No new test is really needed for a rename, because compilation confirms the references. If tests exist around this activity, the useful things to pin down are these. The tab tag produced for a category keeps the exact "key~groupNav!sectionNav" shape. The carousel's forward arrow still scrolls to the last index once getLeftViewIndex() exceeds the tab count minus five, and otherwise advances by four.